When a user picks a destination folder through the system folder picker, the chosen location is a content document tree rather than a filesystem path. Exporting a reminder archive or a log CSV to that folder today does not produce a file there, so the backup or log never reaches it. Exports to a picked tree should land there as a proper document, under the name the user typed.

Today the export tasks take a plain fileName, append ".rrm" or ".csv", and write through FileWriter to either the normal path or the external cache when shareAfter is set. ExportNameListener passes dirPath.getPath(), which for a content tree Uri throws away the scheme and authority and leaves a meaningless path, so nothing lands where the user asked. FileWriter works with files, not document providers, so I don't want to teach it SAF. Instead I keep the content Uri string intact when the directory's scheme is content, and let the tasks notice the "content:" prefix. They build the file in CACHE_EXTERNAL as they already do for sharing, using only the last path segment as the name. Once it is complete they hand it to a helper in ImportExportManager that takes the tree Uri (everything before the final '/'), creates a document under the tree's root via DocumentsContract.createDocument, and copies the bytes over with the ContentResolver.

The helper returns null on an IOException or RuntimeException, so the task reports failure just as a failed write would. The document name comes from the cached file's last segment, so the extension carries over. A test should install a fake tree provider. It should assert that the create call targets the tree's root document and that the returned Uri is the one the export reports. FileProvider's static root cache also needs clearing between tests, because the temp folders change.